Load-failure recording in the ad adapters still goes through a separate recorder class, `AdEventRecorder`. We want every adapter to send failure events through the core ad loader in `com.zj.zjsdkplug.core.ad` instead, so that there is one entry point for error events. In the Pangle splash adapter this covers three paths: load errors, an empty splash result and timeouts. Event type 4, the error codes and the messages must stay exactly as they are, and recording must still happen only when a listener is attached.

In the splash adapter, three load-failure callbacks do the same two things. The error callback passes along the SDK's code and message. The empty-result path uses 99879 and "没有拉取到广告". The timeout uses 4004 and "onTimeout". Each one notifies `splashListener.onAdLoadFailed` and then calls `AdEventRecorder.recordEventWithError(adInfo, 4, ...)`, and the error and timeout callbacks do this only inside a null check on the listener. The fix is to call `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader` with the same arguments and drop the `AdEventRecorder` import. I'm not changing any guards or codes. Recording without a listener would change behaviour, and that is not the goal here.

This file has no other `AdLoader` in scope, so a plain import works. Several other adapters already import a different `AdLoader` from a base, ad or common loader package. In those I have to write the fully qualified name at the call sites instead of importing it, or the two classes clash. Every adapter that references `AdEventRecorder` needs the same treatment, including ones not covered here, and I should search the project for leftover references. A test should check that each failure path records event type 4 with the same code and message as before. It should also check that nothing is recorded when the listener is null.